When a smart diagnosis is waiting beneath the auto search screen for the VIN that screen's engine reads, the two screens do not cooperate cleanly. The waiting screen picks up the VIN from the UI broadcast on its own, so the same VIN message is handled by a second screen that is not running the engine. When the scan above ends, every diagnose screen beneath that runs no engine closes, including the waiting one. The VIN should reach the waiting smart diagnosis once, through the screen that runs the engine. Leaving the scan should not close screens beneath it. The OBD buffer screen should still close when its session ends.

Right now each DiagnoseActivity holds its own autoDiagnoseListener. The uiDataReceiver lets a screen that did not start the engine go on with one kind of message: it parses the payload and, if the ui type equals DiagnoseDataBusinessUtil.RECORD_VIN, passes it to dealUIData. That lets a smart diagnosis lower in the stack hear the VIN. But every screen that is not running the engine parses each broadcast, and the VIN goes through a second, idle screen's data handling. The exitReceiver also calls finish() on any screen with no engine and no remote session. It was written for the OBD buffer that started the scan, but it takes the waiting smart diagnosis screen down too.

My plan is to make autoDiagnoseListener static, so there is one listener for all diagnose screens. The auto search screen that runs the engine then hands the VIN straight to whichever smart diagnosis registered the listener. That is better than keeping the RECORD_VIN exception, because only the engine screen interprets engine output. With the shared listener, uiDataReceiver can return at once when engineStarted is false, and it no longer parses the payload. The JSONObject and JsonConstText imports can go. The exit receiver keeps the exit path for screens with an engine or a remote session and drops the finish() branch, so idle screens beneath stay open. The OBD buffer then has to close some other way: on event 52, which is handled elsewhere. I still need to check that handling and make sure it finishes the buffer screen for every way the session can end: stop button, back key and engine end.

A static field that refers to a listener owned by an activity brings lifecycle risks. Probably the smart diagnosis side sets and clears it. Clearing has to happen only when the screen being destroyed is the one that registered. Otherwise a screen finishing on top could null a listener that another screen is still waiting on, or an activity could stay referenced after it is gone. I also need to check what happens when two smart diagnoses are open at once, or when no screen is waiting and a VIN arrives. The second registration replaces the first, and with no listener the VIN should simply be dropped.

Tests should pin down a few points. A VIN read by the auto search screen's engine reaches the waiting smart diagnosis exactly once. A screen whose engineStarted is false ignores UI data, whatever the ui type. After the scan exits, the smart diagnosis screen beneath is still there. The OBD buffer closes on event 52. A screen with a remote session still goes through exitDiagnoseRunning(0).